Several repositories, models and Retrofit API interfaces import a type named io.reactivex.w and use it as their return type for reactive streams, for example getCommonExpression in the emoticon repository. The name is unclear and hides what these methods actually return. Callers and maintainers need these methods to declare RxJava's standard Observable type explicitly, in Java and Kotlin alike, without any change to how the requests behave.

Today TopicEmotionRepository.getCommonExpression builds the channel and version from the current environment and app version. It then returns whatever SodaApi.getCommonExpression yields, typed as w. SodaApi, VideoInfoApi, UserInfoApi, EditEntranceRepository, PhotoModel, VideoModel, AlbumModel and the Kotlin VideoComposePhotoManager all use the same odd name, so this repository cannot be changed on its own. Its return type has to match the interface method it forwards, so the same rename has to land in SodaApi as well.

I'm changing the import to io.reactivex.Observable and the signatures to Observable<...>. Adding a wrapper or a type alias would keep the unclear name around. The method bodies and the Retrofit annotations stay the same. Subscribers should notice nothing apart from clearer types. I still need to search the remaining callers and the call adapter setup for other w references. A compile of both the Java and Kotlin sources should confirm nothing was missed, and an existing request test can pin the query parameters.